The adapters that build comma-separated singer names cast every element of getSingers() to Artist before calling getAlias(). The casts are noise, and they cost a compile-time check. The singer lists should be used directly as typed lists, so the display code reads cleanly and the compiler catches type mismatches.

In AlbumDetailAdapter, the row code loops over albums.get(position).getSingers() and appends each element's getAlias() to artistNames. It adds ", " after every element except the last, whose index is cachedSize. Each access casts the element to Artist, which suggests getSingers() returns a raw or untyped list. I am probably giving the singer lists on the model classes, such as Album and Video, a generic Artist element type, so the casts become redundant. ArtistVideoAdapter has the same loop and gets the same cleanup, and other callers of getSingers() probably need a look too.

With the elements typed, I drop the casts and the now-unused Artist import. The separator logic and the last-element check stay exactly as they are, so the output string should not change. I keep the change narrow rather than rewriting the loop with a joiner. Singers whose alias is null would still print as before. A test should confirm that one, two and several singers render as aliases joined by ", " with no trailing separator.